Infinite scroll on the market product list can get stuck for good. If loading the next page fails, or the screen is left and reopened while a page is loading, scrolling to the bottom never loads more products. The toast appears but the page counter has already moved on and the list will not retry. What is wanted: a failed page can be requested again by scrolling, a page left in flight when the screen is reopened is fetched again, and nothing more is requested once the last page is loaded.

Right now the scroll listener sets isLoading to true whenever the bottom is reached, before it checks pageNumber against totalPages. The comment treats this as the way to stop paging at the end, since the flag simply never gets cleared. That same flag is the problem elsewhere. When a request fails, showErorrResp only shows a toast. isLoading stays true and pageNumber stays incremented, so the listener is locked out and the failed page is skipped for good. A request that is lost while the fragment is paused, probably because the presenter unsubscribes, also leaves the flag stuck.

I'll make isLoading mean exactly one thing: a page request is outstanding. It gets set only inside the pageNumber < totalPages branch. Stopping at the end then comes from that bound check alone. resultMarketProduct clears the flag as soon as it runs, whatever the payload contains. I need to look at whether it already clears it further down; a second clear would be harmless anyway. showErorrResp clears the flag and steps pageNumber back, but only when isLoading was set. An error on the first load, with no page increment behind it, must not drop the counter. In onResume, after presenter.subscribe(), I re-issue serviceCall when isLoading is still set. On the first resume the flag is false, so there is no duplicate first load.

Tests should check three things. After an error, scrolling to the bottom requests the same pageNumber again. Resuming mid-load issues the request again. Once pageNumber equals totalPages, scrolling triggers no request and leaves isLoading false.